The canteen order list tab has several reliability problems. When Android recreates the fragment, for example after process death or a configuration change, it loses which tab it belongs to and what its name is, so it can load the wrong list. If the user scrolls and refreshes quickly, an older page response can arrive late and overwrite the current results. A failed request gives the user no feedback at all. Leaving the screen also leaves the fragment registered for refresh events. The tab should keep its identity, show the current data, report errors, and clean up properly.

Right now newInstance sets position and name directly on the fragment fields. The framework recreates fragments through the no-arg constructor, so after a restore those fields go back to their defaults, and the request filter built from them targets the wrong order status. The standard fix is to also write them into an arguments Bundle and read them back at the start of initView. I keep the field assignments in newInstance and use the current field values as the defaults when reading the Bundle, so a fragment created without arguments behaves as before.

The list request sends page as pageNo. Its onSuccess callback reads the outer page field, which onRefresh and onLoadmore probably change. If a load-more response arrives after a refresh has reset page, it gets appended to or replaces the fresh list. Cancelling in-flight calls would be cleaner, but I don't know whether HttpClient supports that. A cheaper option is to capture page in a final local, requestPage, before the request, and have onSuccess return early when it no longer matches. One caveat is that the early return also skips whatever onSuccess would have done to stop the refresh or load-more animation. If that only happens there and not in a completion callback, the indicator could keep spinning, so I need to check the rest of the listener. onError is empty today, so a failure just silently stops, and I'll show the error text in a toast.

initView registers with EventBus, but I see no matching unregister. That leaks the fragment, and if the view is rebuilt the second register throws because the subscriber is already registered. Unregistering in onDestroyView pairs with where the register happens. I should confirm BaseLazyFragment calls initView once per view creation and doesn't already unregister. Tests should cover restoring the fragment and checking position and name, a stale page response being dropped, an error producing a toast, and destroying and recreating the view without an EventBus exception.